Two methods in WelcomeArticleViewModel fetch the default dispatcher into a local variable and never use it. Both methods run their work on Dispatchers.getIO(). The unused locals and the CoroutineDispatcher import they need are noise: they suggest the default dispatcher matters here when it does not. The lambda in refreshArticle also has terse parameter names, s and c. Tidy this so that what the code says matches what it does, with behavior unchanged.

In the static helper that builds the construction list, the code reads the view model's preferences, analyticsTracker and analytics screen. It also assigns Dispatchers.getDefault() to defaultDispatcher. Then it calls BuildersKt.withContext with Dispatchers.getIO() and a ConstructionListContinuation, and defaultDispatcher is never passed anywhere. refreshArticle does the same: it stores the default dispatcher, then launches on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll delete both locals. Once they are gone nothing else in the file needs the CoroutineDispatcher type, so I'll drop that import as well. I'm not switching either call to the default dispatcher, because both run loading work and should stay on IO.

While editing refreshArticle, I'll rename the lambda parameters from s and c to launchScope and continuation so they say what they are. The scope argument is still ignored, and the continuation is still cast to Continuation and passed to WidgetLoadContinuation().loadWelcomeArticle(this, ...). Calling Dispatchers.getDefault() has no side effect this code depends on, so removing it changes nothing at runtime. No test needs new assertions. The existing checks that refreshArticle launches a load and that construction happens on IO should still pass. I'd confirm the file compiles without the import.